The 错峰 park detail screen does not respect the product it is opened with. When it is opened from 我的收藏 with a product id, the header still shows the first product, or ends up with no product at all. Favouriting and unfavouriting also leave the product's stored favourite id stale, so a later toggle can act on the wrong favourite. Results for other screens opened from the detail, such as login or booking, are swallowed instead of reaching the shared detail handling. The screen should show the requested product, falling back to the first one when the id is missing or unknown. Favourite toggles should stay consistent, and unrelated results should be handled as on the other detail screens.

Today `onCreate` calls `super.onCreate` first and only afterwards reads `product_id` into `mInitialProductId`. According to how the base class works, `super.onCreate` builds the header, so `buildView` runs while the id is still null and always picks the first product. The guard in `buildView` also has a second failure. Whenever the id is already non-null at that point, nothing assigns `mProduct`, and the favourite code that later dereferences it would fail. So the screen either ignores the requested product or has none.

The fix for the ordering is simply to read the extra before calling `super.onCreate`, since it comes straight from the intent and needs nothing the base sets up. For the selection, I'll default `mProduct` to the first product and then loop over the product list, replacing it with the one whose id equals `mInitialProductId`. Calling `equals` on the product's id with a null argument just returns false, so an absent id and an unknown id both fall back to the first product. I considered keeping the null-check branching, but every branch must end with a product assigned, and default-then-override guarantees that. The 包月 screen has the same bug and gets the same "matching product, else first" rule. Its list rows must then skip whichever index went to the header instead of always starting at 1.

The favourite handlers set `mIsFavorited` and the star image, but they never touch `mProduct`'s favourite id. Initial state is derived from that id: logged in plus a non-empty favourite id means favourited. Uncollecting probably needs that id as well. So after collecting, the product still carries no id, and after uncollecting it keeps the old one. I'll set the id from the `CollectInfo` returned by the collect request, both in the tap handler and in the post-login path in `onActivityResult`. I'll clear it to null on uncollect. The cast assumes the collect call hands back a `CollectInfo`, and whether it does is worth checking on the server side. The 临停 screen needs the same bookkeeping on `mParkItem`, because it favourites the park rather than a product.

`onActivityResult` here overrides the base one without calling through, so any request the base class handles never reaches it. Those requests are probably the login and car-number steps of booking. I'll call `super.onActivityResult` first and keep the request 9, result 6 branch for the post-login collect. I still need to check that the base class does nothing of its own for request 9 that would now run twice.

Tests should open the 错峰 detail with a valid product id and assert that the header shows that product's data. They should also cover an unknown id and no id, both of which should show the first product. They should collect, uncollect and collect again, checking the star text and toasts each time. Finally, they should log in through request 9 to confirm the collect still happens, and drive a booking login result to confirm it now reaches the base handling.